The bean-count screen still sends its error toasts through the old ToastUtils helper, while the rest of the app is moving to the shared XToast helper. This screen should show its messages the same way the other screens do, so toast behaviour is consistent and the old helper can eventually be dropped.

In MyCowBeansActivity the handler's case 1 takes the message string from msg.obj and passes it to ToastUtils.show with Toast.LENGTH_SHORT. The other screens being updated alongside, such as UseNetflowActivity, UseCouponActivity and CartFragment, call XToast.showToast with the same kind of arguments: a String or resource id plus a length. So this screen has to switch too, or it is left as the last caller of a helper that is being phased out. Leaving ToastUtils in place behind a thin wrapper would also work, but that keeps two toast paths alive, so I would rather switch the import and the one call site directly.

The string cast, the short duration and the surrounding cases 0 and 2 all stay as they are. I still need to check that XToast.showToast accepts a String overload and handles a null msg.obj no worse than the old call. A quick check should confirm that posting a what=1 message still shows the message text.